The ad settings file defines each setting twice: as a top-level property and as a getter function that just returns it. On the JVM side the property getters get renamed to avoid clashing with those functions. Callers use the property directly, with no wrapper functions and no JVM renames.

In the ads file, ad_periority, intersitialAdsPlaylisClick and preLoadedNativeAd each carry an @get:JvmName annotation that renames the generated getter. Each also has a separate function, getAd_periority, getIntersitialAdsPlaylisClick or getPreLoadedNativeAd, that only returns the value. Without the renames, those functions would clash on the JVM with the property getters. In ThemeFragment, the native ad call reads the preloaded ad through getPreLoadedNativeAd() with a fully qualified name. The same pattern appears in the splash activity, the theme detail fragment, the artist adapter and the base fragment.

I am deleting the wrapper functions and the JvmName annotations and making every caller read the property. The clash goes away with the functions, so the annotations have nothing left to fix. Keeping the functions and hiding the properties would only move the duplication somewhere else. In ThemeFragment I keep the fully qualified reference but point it and the import at the property.

Other callers, especially any Java code that used the renamed getters, still need a look. A build that compiles across the whole project is the main check. Reads should return the same values as before.